GenerateResultHandler no longer compiles against the rest of the project. It imports ClickBinder from the old binder package and declares ModResultStateWithMsg with a List<String> type argument. The handler should build again without any change to how it treats each generation result type.

Today GenerateResultHandler implements Function1 over ModResultStateWithMsg<List<String>> and pulls ClickBinder from binder. Related code around it is being moved onto proper names: DataSourceProvider now lives in datasource, callers use kotlin.Unit and Function0, refresh-layout calls use finishRefresh and finishLoadMore, and launchers use launch. ClickBinder probably sits in app.ui now, and ModResultStateWithMsg is probably declared without a type parameter, so both references here break the build. The fix is to point the import at app.ui.ClickBinder and drop the type argument from both the supertype and the invoke signature. The body that switches on type and dispatches stays as it is.

I could instead reintroduce a generic on ModResultStateWithMsg, but other handlers probably already use the plain form, so matching it here is the smaller change. Anything in the body that reads the payload as List<String> still needs a look, because it may now need a cast. A compile check plus a test that both type branches still reach their dispatcher would pin this down.